When the page script that collects web view bounding rects returns something other than an array, such as the text null, parsing fails with a JSON error and no rects come back cleanly. Such a result should simply yield an empty list of rects.

Today, once the script result arrives, the callback strips escaped and plain quotes from boundsStr and passes the rest straight to JSONArray. A result like "null" turns into the bare text null, which is not an array, so the constructor throws a JSONException. Only malformed entries inside the array are caught, and the comment there says rects parsed before such an entry are still used. A top-level failure has no such handling and probably leaves the caller of collectRects without a clean result. I would rather treat a non-array result as "no rects" than let the exception escape.

I wrap only the JSONArray construction in a try. On JSONException I log it through ErrorLogger.logException with the existing TAG and fall back to an empty JSONArray. The rest of the loop then runs over nothing, and the per-entry handling stays as it is. Catching JSONException alone keeps other errors visible. A test should build a WebView, call collectRects off the main thread, feed "null" to the last evaluated JavaScript callback, and assert that the returned list is empty within a timeout.